The link preview card's image loading and dependency lookup are written against names that are unclear and hard to read or maintain, such as `on.a_2`, `L_2`, `m` and `Q`. They should read as the real Koin and Glide calls they stand for, so the code can be understood, reviewed and changed safely. Behaviour must stay exactly the same: a center-cropped image with only its left corners rounded, the video placeholder while loading, and the same injected `AvatarImageLoader`.

Right now `LinkPreviewView` implements an interface named `on.a_2` so that `getKoin().get()` can supply the `AvatarImageLoader`. For a non-blank url it builds a request through a chain of opaque calls. `L_2` takes an options object from `l6.g_2().I(...)`. That object combines `c6.g_2()` and `hi.b_2(dpToPx(5), dpToPx(1), hi.b_2.a_2.LEFT)`. Then `m` sets `R.drawable.ic_video_placeholder`, and `Q` targets `R.id.linkPreviewImage`. Reading the arguments and the call order, this is probably Glide's `apply(RequestOptions().transform(...))`, `placeholder` and `into`. The transforms are `CenterCrop` followed by wasabeef's `RoundedCornersTransformation` with a 5dp radius, a 1dp margin and `CornerType.LEFT`. The interface is probably Koin's `KoinComponent`. I'll rewrite the class with those names and imports. Neighbouring views such as `InputBox`, `AttachmentDocs` and `AttachmentWithPreview` get the same treatment.

I considered routing the transform through the shared `Transformations.of` helper. It applies `RoundedCorners` to all four corners with no margin, though, so it would change how this card looks. I keep `RoundedCornersTransformation` with `LEFT` instead. The transform order matters: the crop has to run before the rounding, or the rounded edges get cut away. The blank-url branch that sets the placeholder directly stays as it is. A test should check three things: a non-blank url loads with the placeholder and both transforms in that order, a blank url shows the placeholder, and the Koin lookup still resolves the loader.